In the unpriced items list, a row for an item with no title can show the title of a different item. This happens when the list reuses a row view while scrolling. An item without a title should show an empty title, not another item's title.

Right now the adapter looks up the title view and sets its text only when `unpricedItem.getTitle()` is non-null. When the title is null, nothing touches `ptvTitle`. Android recycles row views, so a view that last showed a titled item keeps that old text when it is reused for an untitled one. The price handling right below this already covers the same problem: per its comment, both branches overwrite the price text so a recycled row never keeps a stale value. The title needs the same treatment.

I'll look up `ptvTitle` outside the null check and add an else branch that sets it to an empty string. That way every bind writes the title. I prefer an explicit empty string to hiding the view, because hiding it would mean restoring visibility on the other path and could shift the row layout. A test should bind a row for a titled item, then reuse that same convert view for an item with a null title, and check that the text is now empty.